If expanding the parsed IDL nodes fails, the browser tool window silently keeps a half-expanded list. It then never tries again and shows partial or inconsistent application nodes. A failed expansion should be treated like a failed parse, so the next request retries from scratch.

Right now GetApplicationNodes calls ParseIdls only when apiNodes is null, and its comment says a parse failure leaves apiNodes null so the next call retries. ParseIdls, though, also loops over apiNodes and replaces each entry with idlParser.Expand in place, and the catch block around this is empty. If Expand throws partway through, apiNodes is already non-null and holds a mix of expanded and unexpanded entries. Every later call skips ParseIdls and works from that broken list.

The simplest fix is to set apiNodes to null in the catch. A failed expand then looks exactly like a failed parse, and the existing null check retries it. I could build into a local list and assign it only on success, but clearing the field in the catch is smaller and matches the retry contract already described. I need to update the comment in GetApplicationNodes to mention Expand. A test should make Expand throw on one entry, then check that the method returns null and that a later call parses again.